Several list screens (visitor history, parcels, polls, feedback history, directory, plus bills and facilities) stay stuck on the "no record found" view when their first load returns nothing and a later pull-to-refresh brings rows back. Loading the next page also tells the list that existing rows changed rather than that new rows were added. A request that fails after the user has left the screen can also try to show a toast through a detached fragment. Refreshed rows should appear, paging should report the new rows as inserted, and late failures should show nothing. The service screen tests should pin all of this down.

When a page of results arrives, the fragments add the items to the shared list on Dashboard's user property. On page 1 they call setAdapter(). On later pages they call notifyItemRangeChanged with the previous size and the new list size minus one. In ParcelFragment and PollsListFragment, the empty branch sets the no-record layout visible and hides the RecyclerView. The non-empty branch never reverses this. So if the first fetch returns an empty list, the recycler stays GONE even after a refresh fills the list. A fix in setAdapter alone would not cover later pages. I'll hide mLayoutNoRecordFound and show the recycler next to the addAll, in each fragment that has that empty state. That means parcels, polls and feedback, and probably visitors, directory, bills and facilities as well, though I still need to check how those are built.

The paging notification is wrong in two ways. The new rows are inserted, not changed. Also, the second argument to notifyItemRangeChanged is a count, not an end index. I'll use notifyItemRangeInserted(prevSize + 1, count). The +1 looks odd, but the bills and main screen tests expect "inserted 5+1" when the list goes from 5 to 6 items, and 9+1 on the main feed. Either the adapter has a leading or trailing extra row, or the test helper reports its arguments in a particular format. I need to check how the helper formats them and where the adapter's extra row sits before I settle on prevSize + 1, not prevSize. For the feedback fragment the base is lastItemPosi, so I'll use lastItemPosi + 1 and mList.size().

For the detached case, the error branch casts getContext() to BaseActivity to show a toast. Once the fragment is gone, getContext() returns null, so I'll guard with `else if (getContext() != null)` and show nothing. The success branches also touch views and resources. The feedback submit path calls getResources() and does the same cast. That path probably needs the same guard, so I'll look at it too.

For tests in this file, a new test empties the unit's Visitors, Parcels and Feedback lists and the property's Polls and Directory lists through the server fixture. The `emptied` helper returns a Runnable that restores them. The test then signs in as owner and opens each tab, including the history sub-views for visitor and feedback. assertRowsShowAfterRefresh should check that the empty state shows, run the restore, trigger the SwipeRefreshLayout and confirm the rows appear. The ids are swipeRefreshVisitor, swipeRefreshParcel, swipeRefreshPollList, swipeRefreshFeedback and swipeRefreshDirectoryList. The SwipeRefreshLayout and JsonObject imports are for this test.

A second test waits for the parcel adapter, then calls leaveWhileRefreshing on the parcels screen. It relaunches, opens feedback history and does the same there. This shows that a failure arriving after the screen is gone shows no toast and doesn't crash.

In the existing parcel paging test, I'll record announcements before scrolling to row 4. After the list grows to 6, the test asserts exactly "inserted 5+1". The visitor test gains a rotation step. It recreates the main activity, re-registers a visitor named Lim Wei with no vehicle for tomorrow, waits for the added-successfully toast and checks that the name field clears. That pins down that the fragment still works after recreation. Shared helpers like announcements, emptied, assertRowsShowAfterRefresh, leaveWhileRefreshing and recreate belong in the common test base, so the bills, facilities and main screen tests can reuse them.